The map screen in ChangeMapActivity crashes in two cases. One is when a place search runs before the location fix has supplied a city name. The other is when the user taps the map before any marker exists. Both cases should be survived quietly so the screen keeps working and the address lookup still runs.

The search path calls cityName.contains("市") with no check, so if cityName has not been filled by the location callback yet, it throws a NullPointerException. I need to confirm where cityName is assigned, but it is probably set only after a successful fix. The map-click handler has the same problem with marker: it calls isInfoWindowShown and showInfoWindow unconditionally. The worker thread places or moves the marker after getAddress, so on the first tap marker can still be null.

The smallest fix is to guard each dereference. The "市" check gets a null test, and the marker info-window calls run only when marker is non-null. I considered returning early from the click handler instead, but that would skip setting latlng and calling getAddress, and that call is what creates the marker in the first place. With a null cityName the search still runs, just without the suffix trimming; what the city-code lookup does with null still needs a look. Tests should cover a search with a null cityName and a first map tap with no marker. Both must not crash, and the tap must still trigger getAddress.